StickerTab's equality check depends on a project-local `Checks` helper. The rest of the app is standardizing on the Kotlin standard-library equivalents for null-safe equality and parameter checks. This class should follow that standard so it stops relying on the local helper, and equality behaviour should stay exactly as it is.

Right now StickerTab.equals compares `stickers` and `iconUrl` through `Checks.areEqual` from the `checks` package, then compares `resId` with `==`. The same helper role is being moved to `kotlin.jvm.internal.Intrinsics` in other classes: SnapAlbum, AvailableServices, StickerItem, NamedThreadFactory, KotlinReflectionException and TextItemView. The new sticker views also call it. Keeping StickerTab on the old helper would leave one more dependent on a package that is being phased out.

The fix is to swap the import and call `Intrinsics.areEqual` for both reference fields. I am assuming it has the same null-safe contract as the old helper: both null counts as equal, and otherwise `equals` is used. The checks before the cast and the `resId` comparison stay untouched. I should still confirm hashCode agrees with these fields and that no other reference to `Checks` remains in this file. A test should pin down that equals is true for identical tabs. It should be false when the stickers list, iconUrl or resId differs, and it should handle a null iconUrl on one or both sides.